The collection and stream classes get their exception messages from several different helper classes, such as SortedList$IList, IList$ArrayList$Strings, DictionaryEntry$Hashtable and StringDecoder, and even use different method names for the same job. This scatter makes the code hard to follow, and it ties ordinary list and stream classes to helpers that are being reorganised. All of these classes should get their messages from the one shared com.aspose.email.MessageDecoder. Exception types and the conditions that trigger them should not change, so callers see the same behaviour.

Right now ArrayListRange builds every exception message through a static decode call on one of three unrelated helpers. get_Item uses SortedList$IList. set_Item, checkVersion, indexOf, removeAt and setRange use IList$ArrayList$Strings. lastIndexOf uses DictionaryEntry$Hashtable. Each call gets an empty string argument. Why one method picks one helper over another is unclear. The pattern repeats in the sibling classes. JavaListAdapter calls SortedList$IList.m, IList$ArrayList$a.A and DictionaryEntry$Hashtable.J. FixedSizeArrayList and FixedSizeListWrapper return their error messages from two different helpers. BufferedStream uses StringDecoder. SocketStream calls an unqualified MessageDecoder.

The need is consistency. These are plain list and stream wrappers, and there is no reason for them to depend on a handful of collection-named classes just to produce a message. As the internal helpers get reorganised (SocketStream's imports are moving from the runtime package to compat and reflection), each of these odd dependencies becomes another place that can break. Sending every message through one decoder, com.aspose.email.MessageDecoder.decode, gives these classes a single dependency for message text.

I'm writing the fully qualified name at each call site instead of adding an import. SocketStream already refers to a plain MessageDecoder that probably resolves to a same-named class in its own package. An import there would clash or quietly bind to the wrong class. With the qualified name every call site means exactly one thing, whatever the surrounding package holds, and I can use the same form in every file. It is verbose, but this is a mechanical sweep, and uniform text is easier to check than a mix of imports.

The scope stays narrow on purpose. In ArrayListRange, every guard condition, every exception type (ArgumentOutOfRangeException, IllegalStateException), every call to throwOutOfRange, and every offset calculation into the wrapped list stay exactly as they are. Only the expression that produces the message string changes. The argument stays the empty string, so the shared decoder has to accept the same input the old helpers did. I still need to confirm that com.aspose.email.MessageDecoder.decode takes a String and returns a String. JavaListAdapter's helpers used different method names, so I also need to check that the shared decode is a proper replacement there. The two-argument and three-argument constructor forms stay as they are.

Several other classes have to move in the same pass: JavaListAdapter, FixedSizeArrayList, FixedSizeListWrapper, BufferedStream and SocketStream, plus the files beyond these. If I leave one behind, it stays tied to the old helpers. Once nothing references them, I should check whether they are still used anywhere before deciding what to do with them. That is a separate decision, not part of this one.

Tests should pin down that behaviour is unchanged. A negative index to get_Item, set_Item or removeAt on a range view should still throw ArgumentOutOfRangeException. A negative startIndex or count to indexOf and lastIndexOf should still fail the same way. Changing the wrapped list directly and then calling a version-checked method on the range should still throw IllegalStateException from checkVersion. Null or out-of-range arguments to BufferedStream's constructor and write path should keep their exception types. Where a test checks message text, it should compare against com.aspose.email.MessageDecoder.decode of the same input, not a hard-coded literal. Most basically, the whole module must compile with no remaining references to the old helpers.